NetworkHelper has been reworked, and code that uses it no longer builds. The current helper is now reached through an accessor function instead of a property. The command state machine still reads the old property in each diagnostic log line: the send log, the start-of-send log, the timeout log, the connection-error log and the Instabug response log. Update these call sites to the new NetworkHelper API so the module compiles again. The log output must not change, so every line still ends with the current helper's RSSI, or null when there is no helper.

In the state machine, NetworkHelper comes up only in logging. sendCommandCB logs the offset, command string, state and NetworkHelper.currentHelper?.getRssID(). The coroutine in the sending path logs a "Start Send" line with the same suffix. The SocketTimeoutException and generic Exception handlers, and the Instabug write after a packet is found, append the RSSI the same way. No control flow depends on the helper. It only adds signal-strength context to the logs, so the fix is about getting the code to compile, not about behaviour.

The cause is the NetworkHelper rework. Its current helper is now exposed as getCurrentHelper(). Other helper members moved both ways: the net-available check is now the netAvailable property, and networkActivate is now getNetworkActivate(). That pattern probably comes from how the members are now declared, likely a function in a companion object rather than a property. Whatever the reason, Kotlin callers have to call the function, and the old property syntax no longer resolves. TCPSocket and MakeCBCommand are being updated to the same accessor, and the callback interfaces are becoming generic and stricter about nullability as part of the same rework.

I could add a currentHelper property back onto NetworkHelper that forwards to the function, which would leave this file alone. I'd rather not keep two names for the same thing when every other caller is moving to getCurrentHelper(). A shim would also hide which call sites still use the old style. So I'll switch each of the five log statements to NetworkHelper.getCurrentHelper()?.getRssID() and keep the safe call, because the helper can still be absent. With no helper, the string concatenation prints "null" exactly as before, so log output and the Instabug text stay identical.

Nothing else in this file touches NetworkHelper, and the state transitions, retry counting and response checks stay the same. I should still search the rest of the project for remaining currentHelper, getNetAvailable() or networkActivate uses, since any leftover breaks the build. There is little to unit test here. The most useful check is a build of the module, plus perhaps a test that runs sendCommandCB with no current helper and confirms it logs and dispatches without throwing.